The pickup result observer that drives the loading dialog on the in-store pickup checkout screen is written against types and methods with unclear short names: Unit from gd, Function1 from td, Intrinsics and Lambda from ud, a dialog type u_2, and calls like Intrinsics.m and Unit.a. It cannot be read or built against the standard Kotlin runtime and AndroidX that the rest of the app uses. It should use the standard Kotlin and AndroidX types and method names. What it does for each status must not change, so the checkout flow keeps working.

Today the handler's invoke reads the ApiResult status ordinal and acts on it. For 0 it dismisses the activity's loading dialog, shows it again, checks binding, and resets the view model's pickupState to initialState. For 1 it dismisses the dialog and opens GeneralErrorActivity. For 2 it shows the dialog. Ordinals above 2 do nothing. Each read of loading or binding is null-checked. A null value calls Intrinsics.m with the property name and then throws. The method returns Unit.a. These names carry no meaning, and probably nothing on the classpath provides them. The sibling handlers for pickup state, settings logout and search no-results are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.appcompat.app.AlertDialog in the same way. This file has to match them.

I keep the class as a Lambda subclass that implements Function1 and only swap the names. I could rewrite it as a Kotlin lambda, or drop the Lambda base for a plain Function1. Either would change how the activity constructs and registers the observer, and a naming fix should not touch that. Intrinsics.m becomes throwUninitializedPropertyAccessException, which throws on its own. I still keep the explicit throw null after it, so the control flow reads the same as before. Unit.a becomes Unit.INSTANCE. The @Override comment now just names Function1.

The local typed u_2 becomes AlertDialog. The places that read the same field as a plain Dialog still compile, because AlertDialog is a Dialog. I need to check that CajaRecogeTiendaActivity declares loading as an androidx AlertDialog. I also need to check that binding is CajaRecogeTiendaBinding and that getViewModel exposes pickupState and initialState under those names. If any of them still use the old names, this file will not compile. The activity and view model probably change alongside this. The ordinal branching is not touched at all, including the 0 path that dismisses and then reshows the dialog, and the 1 path that leaves the activity open under the error screen.

A test should drive invoke with each status ordinal. For 0 it should check the dismiss-then-show order and that pickupState is set to initialState. For 1 it should check the dismiss and the GeneralErrorActivity launch. For 2 it should check only a show, and for higher ordinals nothing at all. It should also check that a null loading or binding raises UninitializedPropertyAccessException naming that property, and that every path returns Unit.INSTANCE.